Our crop event and argument classes do null checks and equality through an unclearly named helper, gq1, imported from an internal Google ads package. That ties plain model code to an ad library's internals. They should use the standard Kotlin runtime helpers instead, across the app, with no change in behaviour.

Right now LoadImageProxy's constructor calls gq1.f("image", bitmap) to reject a null image, and equals compares image with gq1.a. Sibling classes do the same: OnAutoCrop, LoadImage, OnBitmapLoaded, OnImageProxyLoaded, TextBoxData, DocumentGridAd, ChangeTitleDialogArgs and ModelConverter.buildResult. I can't tell from the name what gq1 does. Its call sites suggest a parameter null check and a null-tolerant equals, but depending on an internal ads class for that is fragile. I'm switching to kotlin.jvm.internal.Intrinsics, from the Kotlin runtime the project already imports elsewhere, for example NoWhenBranchMatchedException in ModelConverter. That is a cleaner fix than writing a local helper.

The one trap is argument order. gq1.f takes the name first, while checkNotNullParameter takes the value first, so every call has to be swapped. areEqual keeps the same order. I'll grep for all remaining gq1 imports so none are missed. A test should check that a null bitmap still throws, and that equals still treats two instances with the same image and fields as equal.